The theme module's default-value supplier no longer compiles: its kind 2 branch calls an initial-state builder on CustomerCardActivity, and no such builder exists. The supplier should compile again while keeping every other kind's default unchanged, so the module can build alongside the other import and signature fixes.

DefaultValueSupplier is a shared factory lambda that switches on `kind`: 0 gives `ColorPalette.defaultColors`, 1 gives `DateTime.now()`, 3 gives `mutableStateOf(false)`, 4 and 5 give Unit. Kind 2 calls `CustomerCardActivity.initialState()`, which doesn't resolve anywhere in the tree. That one reference also forces a cross-package import of the activity into `app.theme`. I could invent an `initialState()` on the activity, but I don't know what state it should hold, and nothing appears to construct kind 2. So I'll have branch 2 return Unit, like 4 and 5, drop the import, and leave a comment explaining why.

I'm keeping the branch rather than deleting it so the kind numbering stays stable for existing callers. The risk is that something does create `DefaultValueSupplier(2)` and casts the result to a state type. That would now fail at runtime instead of at compile time, so I still need to search the project for construction sites. A test should check that kind 2 returns Unit and that kinds 0, 1 and 3 still produce the palette, a DateTime and a false MutableState.